The demand response list screen no longer builds. The shared API callback interface now uses one set of method names (onError, onJsonError, onSuccess, onMessage), and ApiConstants and ApiResponse have moved to new packages. This fragment still overrides the old callback names and imports the old packages. It needs to follow the current contract so the module compiles and the screen receives API results again.

Today DemandResponseListFragment imports ApiConstants from app.api and ApiResponse from app.network. It overrides four ApiCallback methods under their old names:
- onSuccess taking a tag and a response string
- onError taking a JSONException
- onResponse for the parsed ApiResponse
- onFailure for the message, tag, error code and non-null ApiResponse

The interface has been renamed, so those overrides no longer match anything. The two imports point at packages that have moved. The other implementers, such as GuestUserFragment, the thermostat activity and LoginSupportFragment, are being aligned the same way. I'll point the imports at constants.ApiConstants and response.ApiResponse and map each override onto its new name by signature:
- the two-string callback becomes onError
- the JSONException one becomes onJsonError
- the parsed-response one becomes onSuccess
- the four-argument one becomes onMessage

The signature, not the old name, decides the mapping. The old "onSuccess" here is actually the string error callback.

The one real semantic shift is that onMessage now takes ApiResponse? rather than a non-null ApiResponse. That matches the Kotlin thermostat activity's override. In the body, the loading indicator is hidden first, NETWORK_ERROR is compared case-insensitively, and any other message becomes an alert. I still need to check that it never dereferences appData without a null check. Any remaining implementers of ApiCallback across the project probably need the same renames too. A test should pin down that onMessage handles a null appData and that a NETWORK_ERROR message in mixed case takes the network-error path.